The debounce for the outlined text field uses a hard-coded minimum query length (3) and wait time (1500 ms). The search screen repeats the same literals. They should come from one shared place so both inputs stay in step and can be tuned together.

Today `WelrotixOutLinedTextField` restarts a `LaunchedEffect` keyed on `value`. When the guard `value.length >= 3 || value.isNotEmpty()` passes, it waits with `delay(1500)` and then calls `callback(value)`. `SearchCatalogueScreen` runs the same debounce with `3` and `1500L`. The rest of the presentation layer is also moving its magic numbers into `PresentationConstants`. So I point this field at `MIN_LENGTH_QUERY` and `DELAY_FOR_SEARCH` rather than keeping local literals or a private constant, which would let the two inputs drift apart. `delay` takes a `Long`, so the constant probably needs to be a `Long`, as the screen already uses `1500L`.

Behaviour must stay as it is. The guard still collapses to "non-empty", because any value of length three or more is already non-empty. That differs from the screen, whose guard admits empty queries. I am not touching it here, but it needs a separate look. A test should pin the debounce: "a" followed by "ab" within the delay fires once with "ab", and an empty value never fires.